The shared transfer state on CommanActivity uses cryptic one- and two-letter static names: b, c, ri, cpgs and stp, plus helpers clie and srr. The sockets, tests and progress code all read these, and it is hard to tell which field holds the host, the peer, the file index or the progress. The fields should get descriptive names with unchanged behaviour, so the transfer code is readable and safer to maintain.

In this server task, after serverSocket.accept() returns, the code stores the connecting peer's address in MainBroadcastReceiver.myclient. It then strips the leading slash into CommanActivity.c and logs it. NameClientAsyncTask and FileClienttAsynkTask later connect to c if it is set and otherwise fall back to b. So c is really the client address and b the host address. In the same way, ri is the current file index, cpgs is the progress and stp is the file count.

I am renaming the fields to clientAddress, hostAddress, currentIndex, progress and fileCount, and the helpers clie and srr to startFileClient and startFileServer. This file only needs the assignment and log line updated. I am not adding getters or wrappers, because every caller reads the statics directly and a pure rename keeps behaviour identical. CommanActivity itself and every reader and writer must be renamed together, or the build breaks. That includes the file client and server tasks and the AppState reset that sets hostAddress to "127.0.0.1" and clientAddress to null. The existing ConnectTest should keep passing once it uses the new names. It checks that after a connection on port 8988 the owner sees clientAddress become "127.0.0.1".